The fragment base class forces every subclass to implement getRealViewID() and initViews(view), and it exposes the binding only as mBinding. Fragments that name their layout hook getLayoutId(), override initView(view) instead, or read the binding as binding (getBinding() from Java) do not fit and cannot be built on it. The base class should accept these conventions so such fragments can share one base with the activity side.

Today BaseFragment inflates the layout from the abstract getRealViewID() through DataBindingUtil, stores the result in the lateinit mBinding, and calls the abstract initViews(view). The new tab fragments, such as TrendsTabFragment and ChatTabFragment, override getLayoutId() and use mBinding, and some subclasses probably read binding or override initView(view). So I rename the layout hook to getLayoutId() and add a read-only binding property that returns mBinding. Kotlin generates getBinding() for it, so Java callers work too. initViews becomes open and by default hands on to an empty, open initView(view). A subclass can override either one, and one that overrides neither gets a no-op. This matches what BaseActivity does with its chained initViews/initView and loadData defaults.

The rename breaks every remaining getRealViewID() override, so I still need to look for those and update them. Accessing binding before onCreateView throws, exactly like mBinding. A test should check that an override of only initView(view) runs after inflation, and that binding and mBinding are the same object.